The external parity group test creates two LDEVs in group E1-2 and checks that Mapped Volumes counts both and that they read the group's Cache Mode. It never deletes one of those LDEVs while the group is still mapped. We want the scenario to cover that case. Deleting the first LDEV from E1-2's LDEVs tab should leave Mapped Volumes counting only the second, with the second's ID as the group's top LDEV.

Today externalParityGroupTakesAnLdev builds up E1-2. It maps the external volume and creates one LDEV from Create LDEVs and a second from the group's LDEVs tab. It asserts the Mapped Volumes counts, then enables Cache Mode through Edit External Volumes and checks that both LDEVs report getbCasheMode as true. After that it goes straight to unmapExternalVolume and checks that only E1-1 and 101-1 remain. The step of deleting one LDEV from a mapped external group is never tested. I want to check that the LDEV count drops and that the top LDEV moves to the surviving LDEV.

Right after the cache mode check, I take the last shown page, which should still be E1-2's LDEVs tab. There I select table row 0 in COM_TABLE, run the ACT_DELETELDEV wizard from COM_ACTION_MENU through finishAndApply, and refresh. All of that should produce no error text, so the concatenation must equal the empty string. Then I reread mappedVolumes(0) and expect COM_COL_LDEVNUM to be [1] and COM_COL_TOPLDEVID to be [00:00:06]. That assumes row 0 is the first LDEV and the second one is 00:00:06, which I should confirm against the IDs the earlier steps allocate. Ending the scenario with unmapExternalVolume also checks that unmapping still works while the group holds an LDEV. I also update the Javadoc to describe the new step.